Root block formatting still takes its target as a generic DOM fragment. The list formatter hands it each range from its element list, and those ranges are meant to be root block ranges, but the types say otherwise. The root block formatter should accept and expose a root block range as its target, and format that range's node, so the contract is explicit and checked.

RootBlockFormatEdit keeps a DomFragment target, exposes it through setTarget and getTarget, and in the fall-through branches calls applyFormatToNode with target.getNode(). RootBlockListFormatEdit casts each entry of its list model to DomFragment and passes it in. Nothing in the types says an entry must be a root block range, so a plain fragment would get through quietly. I'm retyping the field and both accessors to BoundaryContainer, and switching the node access to getFragmentNode(), which I expect gives the same node getNode() did. I'll confirm that before relying on it. Giving the field a narrower type is cleaner than leaving DomFragment and casting or checking at each use.

The list formatter has to cast to BoundaryContainer and update its comment. Any other caller of setTarget, or code that reads getTarget() as a DomFragment, probably needs adjusting too, so I'll search for usages. The cast now fails fast on entries that aren't BoundaryContainers. A test should show that formatting a root block range still changes the node getFragmentNode() returns, in both else branches. It should also show that a list holding a non-container entry is rejected.